Editing the stored app settings goes by several names in the app (update, updateAppSharePre, editAppShare), and the blocks sometimes get the object as a parameter and sometimes as a receiver. The user session helper follows the old style. One consistent settings-editing call and matching receiver-style blocks are wanted, so call sites read alike.

Today UserSession hands CalendarInitResetter and FingerLockResetter to localStore.update. currentUserId is a getter property, and updateCurrentUser takes a block of type (UserInfoDTO) -> Unit, which it applies to the loaded user before saving it back. The settings DAO now names this operation editAppShare and passes the config as a receiver, so mutations read like `sortDirection = index`. I switch the session code to editAppShare. localStore is probably an instance of that DAO, which I still need to confirm. I rename the user helper to updateUser with a receiver block, UserInfoDTO.() -> Unit. I also make currentUserId a function, to match currentUser().

The resetters stay typed as (AppSharePreDTO) -> Unit. Kotlin accepts such a value where a receiver function type is expected, so they need no rewrite. Callers that do need edits are lambdas written against updateCurrentUser that use `it`, which must move to the receiver, and every read of currentUserId, which now needs parentheses. updateUser must stay a no-op when no user is stored. A test should pin down that logout leaves fingerLock false, and that an edit block's field changes persist.